In the GID-change path of MainProcessGidServer, the intent that requests A/B testing codes is held in a local named `tmp`. That name does not say what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is today.

When the id or status differs from the last seen values, the code builds an Intent with the action "com.renvozo.library.abtesting.ACTION_REQUEST_ABTESTING_CODE". It sets "REQUEST_PARAM_FORCE" to true and sends the intent through LocalBroadcastManager. Then it updates lastId and lastStatus and calls origin?.onGidChanged(gidModel). The intent sits in a variable called `tmp`, which hides its purpose, and a reader has to look at the constructor to understand it. The same kind of `tmp` cleanup is going on in the script listener, where the codes JSON string is getting a descriptive name. I will call this one `intent`, since it is the only intent in the block and no clash is likely.

This is a pure rename. The action string, the extra key and value, the local-only broadcast, and the order of broadcast, state update and callback all stay as they are. No other code refers to this local, so nothing else needs to change. A test, if one is wanted, should check that a GID change still sends one local broadcast with that action and with the force extra set to true, before onGidChanged runs.